The reader widget test suite carries a check for the reversed page bar alongside its checks for drag page turns and double-tap zoom. That check is no longer wanted in this suite. After the change, the suite and its header comment should cover only page turns by drag and double-tap zoom, and the file should have no imports left unused. This keeps the widget tests focused and accurate while the reader tests around it are being reworked to load pages properly under Robolectric.

Right now `ReaderWidgetsTest` has a `reversedPageBarGivesLowValuesAtTheRight` test. It builds a bare `Activity` and puts a `ReverseSeekBar` sized 300 by 60 inside a `FrameLayout`. It sets max 10 and reverse true, and records each progress callback as "value fromUser". After `settle()` it sends a down and an up at x 295, y 30, then asserts that the first recorded value is "0 true". The class comment names three rules, and this reversed page bar is the third.

I'm dropping that test rather than reworking it here. One option the code itself suggests is to nudge the touch coordinates or the layout until the assertion holds. That would only tune the test to Robolectric's touch and layout handling, and it would still sit oddly next to the zoom and page-turn rules. Removing it means the class comment has to drop the reversed page bar as well. Only this test uses `assertTrue` and `FrameLayout`, so both imports go. `Activity`, `SystemClock`, `MotionEvent`, `ArrayList` and `List` stay imported; whether each is still used by the remaining tests needs a look before I finish. `ReverseSeekBar` itself is untouched, and whether it has coverage anywhere else still needs checking.

The remaining tests stay as they are. One of them still pins that a scale brings `g_2.k(view.transformMatrix)` to 3 within 0.01. It also pins that `onScale(0.01f, 0, 0)` afterwards leaves `view.k()` false. Meanwhile the reader activity tests are getting a BitmapFactory shadow so that Fresco's decode into `inBitmap` works. The wait in those tests also carries a debug print of adapter and view state, which probably should not stay once the pages load reliably.